When I pick an icon set from another installed app in the daily widget configuration screen, the preview and saved choice don't use the set I picked. The other widget configuration screens have the same problem. Choosing another app's icon set should select exactly that set, so the list and the resulting widget agree.

Today setIconStyleIndex treats indexes below WidgetStyleIconEnum.values().length as built-in styles and clears mIconAnotherAppStyleIndex to Integer.MIN_VALUE. For higher indexes it calls getId with the built-in count minus the index. Since index is at least the count on that branch, the argument is zero or negative. With 5 built-in styles, index 7 passes -2 instead of 2. The offset into another app's sets should be index minus the count. That gives 0 for the first external entry and counts upward. I'll flip the subtraction rather than negate the result or adjust inside getId. getId probably expects a zero-based position, and changing it could affect other callers, which I still need to check.

The same expression appears in the Second, Third, Fourth, Five and plain WidgetConfigurateActivity classes and in WidgetConfigurateAbstractActivity. All of them need the same correction, and the comments describing getId's argument need updating too. The branch that skips the assignment when the resources helper or its icon sets are null stays as it is. A test should pin down that index equal to the count maps to getId(0), index count plus 2 maps to getId(2), and indexes below the count still reset to Integer.MIN_VALUE.